When an image is opened for editing in the template preview, the scalable view starts from the wrong initial resolution, so the image's starting scale doesn't match the square preview canvas. The editor should start from the canvas's actual size so framing is consistent.

Right now, when the editor sets up the scalable view, it calls updateMatrix, sizes the view from paddingPx plus twice the border width, and then passes previewResolution to updateInitResolution for both axes. That field is only documented as "the same value for both axes". It is probably either never assigned or kept separately from the real canvas size, so the initial resolution can be zero or stale. Saved edits are restored afterwards, and a newly picked or discarded image starts from the reset matrix, so a wrong base resolution throws off both cases.

The canvas is square, and canvasWidth already holds its real size. I'll pass canvasWidth for both axes and delete the previewResolution field, so there is no second value to keep in sync. I still need to check that canvasWidth is set before this point in the setup. A test should check that the initial resolution equals the canvas width, both for a freshly picked image and when saved edits are restored.